The TopOnAdManager class stores the splash screen's skip countdown label in a public static field whose name has a typo, "mSpashSkipView". The name is misleading and hard to search for next to its sibling fields mSplashContainer and mSplashSkipContainer. The field should be spelled correctly so the naming is consistent, with no change in behavior.

TopOnAdManager keeps three static view references for the splash ad: mSplashContainer, mSplashSkipContainer, and the skip label, which is misspelled as mSpashSkipView. In this file the label is looked up by id 1023457 and passed to the ATSplashAd constructor as the skip view. The onAdTick callback then updates it with the remaining seconds and the "s SKIP" suffix. The typo is only cosmetic, but it breaks the naming pattern, and anyone grepping for "Splash" misses this field. I am renaming it to mSplashSkipView at the declaration, the findViewById assignment, the constructor argument and the onAdTick call. This is a plain rename. The view lookup, cast and countdown text all stay as they are.

The field is public static, so other classes could read it by the old name. Those would fail to compile, and I still need to search the project for mSpashSkipView before finishing. Nothing in the runtime changes, so a successful build is the main check. If I want a smoke test, it should confirm the splash countdown still updates the label.